The export results panel no longer builds against the current shared UI utilities. The tab, layout, icon, dialog, shortcut, wizard, help-link and license classes it relies on have been renamed or moved, and sibling panels such as the reschema tab and the IntelliShell script tab are being moved onto the same APIs. The panel needs to compile again while behaving exactly as before: the same toolbar, tabs, dirty tracking, confirmation prompts, keyboard shortcuts and license notices. Until then the export feature cannot ship with the rest of the application.

Today ResultsPanel still uses the old utility API. It wraps its tab in a TabItemHolder from the docking tabs package, loads icons with IconLoader.get, builds layouts with LayoutBuilder.createSimple and LayoutDataBuilder.createBasic, defers work with runLater and WidgetUtils.runAsync, and reports state changes through notifyStateChanged. It opens confirmations with MessageDialogs.open, binds shortcuts through ShortcutAction and ShortcutBinder.install, builds upgrade links with HelpLinks.withSource/withMedium/withCampaign and link, and checks for EvaluationLicense. None of these names match the library any more, so the fix is a mechanical port to their current equivalents, with no change in behaviour.

I follow the sibling files rather than inventing new wrappers. The reschema tab already uses TabHolder from the ao.tabs package, addMoveCallback with getTabFolder, and WidgetUtils.asyncExec, so I make the same choices here. That keeps the callback that re-targets taskHeader's shell when the tab moves working the same way. IconLoader.load replaces get. Action2 with .then and ShortcutBinder.bind replace the old binding chain. TrialLicense from t3.common.license.trial replaces EvaluationLicense, which is only a type rename, and the choice of upgrade link stays as it is.

The dialog API needs the most care, because the name open changes meaning. The old MessageDialogs.open took a remember key, button labels and default and cancel indices. That form is now openNotice. The old openCustom, which takes a composite factory, is now open. I have to convert every one of the three run and save prompts to openNotice and keep the comparison to 0, so that only the OK button proceeds. The stale-unit restore prompt moves to the new open. Because the signatures differ, a missed call should fail to compile rather than pick the wrong overload, but I will still check each call site by hand.

The layout calls also need a close look. LayoutBuilder.padding becomes margins, and createSimple becomes create. On the data builder, the old margins(4, 4) after createBasic probably set alignment, since 4 looks like the fill constant, so I map it to align(4, 4) rather than to a margin call. I should confirm this on screen for the table panel and the restore dialog's details field. Two tab calls also change: the overview tab is added with addTab and must stay at index 0, because isGeneralSelected depends on that. Unit tabs use the three-argument addTab overload that returns the CTabItem, which I still select and store on the unit item.

notifyStateChanged becomes markModified at every place it was called: after a save resets dirty, after the asterisk update in markDirty, when a unit tab is opened, and when a unit tab is closed while the app window is active. runLater becomes scheduleRun for warnMissingConnections and for the deferred license and stale-unit handling, and WidgetUtils.activate becomes bringToFront before the save-as dialog. The rest of the imports move with the library: the WizardDialog package and the TabManager import. Files I am not touching may still use the old names and will need the same treatment.

Tests should pin down that behaviour is unchanged. The panel should build and restore with the saved unsavedChanges flag taking precedence. Unit tabs should open, reopen after closing, and get the asterisk when dirty. The OK-only result of the confirmation prompts should hold, as should the remove, duplicate and edit shortcuts on the unit tree. The incremental and masking notices should still appear, with their upgrade link, when the feature is unlicensed.